The tracker counts a compost bin as having work left whenever the inventory holds any of the chosen compost produce, even one item in an empty bin. That sends the player to a bin to fill it with a small batch. Filling should count as pending work only when the inventory is full or the bin is already filling.

In isCompostWorkLeft the default branch covers every bin state other than the last rotting stage and HARVESTABLE. There it returns true as soon as Inventory.contains finds the item id of config.compostProduce()'s produce. An empty bin with a few leftover items in the backpack therefore looks like work. The fill task then goes there, tops up a handful, and the bin sits half-filled. I want a starting fill to wait until the inventory is full. Once a bin is FILLING, any produce on hand should still count, so the bin can be finished off.

I keep the contains check and add one more condition: Inventory.isFull() or a binState crop state of CropState.FILLING. I don't test the exact produce count, because bin capacity and inventory layout vary, and a full inventory is the natural signal. I'll update the Javadoc to match. The fill task itself probably needs the same gate, or the tracker and the task will disagree; that still needs a look. Tests should cover four cases: an empty bin with a partial inventory gives no work, an empty bin with a full inventory gives work, a FILLING bin with any produce gives work, and no produce at all gives no work.